The HTTP helpers and the DAO methods built on them, such as HomeDao.getHomePosInfo, only accept a concrete HashMap of string parameters. Callers holding any other Map<String, String> must copy it first. They should accept any string-keyed, string-valued map.

Today getHomePosInfo declares its parameters as HashMap<String, String> and hands them straight to HttpNet.doHttpRequest, which also demands a HashMap. Nothing in this path needs HashMap-specific behaviour; the map is only forwarded. So widening the declared type to Map<String, String> is enough. I have to widen both HttpNet's entry points and every DAO that forwards to them, because widening only HttpNet would still leave the DAOs as the narrow point. Existing callers that pass a HashMap keep compiling unchanged, since HashMap is a Map.

I am keeping the value type as String rather than loosening it to Map<String, ?>. The request layer probably treats values as strings. Some activities currently build HashMap<String, Object> for these calls, and those should be switched to String values, not accommodated. The erased signature changes, so everything in the app has to be recompiled together. The tag-and-type variant of HttpNet still needs a look. A test should confirm that a non-HashMap map, such as a TreeMap, reaches the request with the same entries.